The list-settings view model no longer builds. The shared book model, the order types, the book-change configurations, the book repository and the book use case have all been renamed or reshaped elsewhere in the project. This view model still calls them the old way: helper functions that are now members of the book, builder and variant names that carry stray suffixes, and the old flags for fetching books. The screen needs to compile against the current APIs and behave exactly as before, so that book loading, ordering and list creation keep working while the rest of the migration lands.

Right now this view model depends on an API surface that has moved. It calls free helpers, isMultiChapter(book) and isCustomBook(book1), and both are now expressed on the book itself. It builds BookChangeConfig.CustomListConfig and ChapterListConfig, asks the repository for loadCustomBooks2, wraps results in BookChoice.CustomBook2, reorders with copyWithOrder1, and compares against OrderType.Random2. It also calls fetchBooks with applyOrder and keepChapter, and reads book.isRandom as a property. The other migrated files already use OrderType.Random, and they show similar renames (getInstance, loadBook and similar), so this file just has to follow.

I am keeping this a pure rename at each call site, with no change to control flow. The order stays the same: custom books are matched first and always start in Original order, then preset books are fetched. setOders still does nothing when no book is loaded, because the safe call on _book.value stays. The multi-chapter and custom-book checks keep their null guards. I could wrap the new names in local shims to keep the old spellings, but that would only preserve the noise the migration is removing.

Two spots need more than a rename. First, fetchBooks now takes needVocs and needChapters. I am mapping applyOrder=true to needVocs=true and keepChapter=true to needChapters=true. That is probably equivalent, but I still need to check that needVocs does not change the vocabulary order the old flag applied. Second, the fetch result now appears to be nullable, so I add !! before .books.first(). The existing comment says a missing preset book throws and initialize reports that as a load failure. A null result now throws NullPointerException instead of NoSuchElementException, so I need to confirm that initialize catches broadly enough for both. isRandom also changes from a property to a function call.

Tests should pin down the following. A custom book id yields a CustomBook choice in Original order. A random preset book yields OrderType.Random. A multi-chapter preset takes the MultiChapterBook branch. An empty or null fetch result still surfaces as a load failure. setOders leaves the book null when nothing is loaded. Creating a list picks the CustomList or ChapterList config according to the creation type.